When a child finishes writing a Chinese character in the hand-writing practice dialog, no completion sound plays. The dialog sets up its completion audio, but the player stays silent, so the child gets no audible signal that the character is done. The sound should play once the last stroke of a word is written and replayed. This feedback matters for young learners, who rely on it to know they can move on. A regression test should show that finishing a single-stroke word, opened through the hand-write deep link, leaves the dialog's audio player actually playing.

In `ChineseWordWriteDialog`, the completion path builds a play list and hands it to the player with `setPlayPackageList(playList)`, then calls `player.pause()`. The list is loaded but never started, which is why nothing is heard. The fix is to call `player.play()` in place of `pause()` at that spot. I could look for a separate trigger elsewhere, but this is already the point where the sound is queued, so starting playback here is the smallest correct change. I still need to check that nothing else depended on the player staying paused here, for example a later explicit play call that would now restart the sound.

The test goes in `ChineseWordsServiceImplTest`, next to the existing deep-link dialog test. It opens `hparents://chinese_word_hand_write` with a one-word `strokeInfo` for "一", one stroke with one median. It idles the main looper and takes the dialog. It then drives the `HanziRenderView`'s renderer callback directly. Firing `onStrokeError(0)` there is probably how the renderer reports the only stroke as written and replayed, and I should confirm that this really reaches the completion path. Tracing real touch input through Robolectric would be fragile.

To check the audio, the test gets the player registered as "chinese_word_player" from `PlayerRegistry`. It reads `PlayerController`'s private `playerCore` and then `AudioPlayManager`'s private `player` by reflection, and asserts that the `TTVideoEngine` `playbackState` is 1. I expect 1 to be the playing state, but I need to confirm that before relying on it. The reflection couples the test to internal field names, which is brittle, but no public accessor exposes the engine state. The test should pin down that the engine ends up playing, not merely that a play list was set.